Opening the user profile screen crashes when the stored profile has no birthday or a sex value that is not a number. Such incomplete profiles should still open: an empty birthday field, the sex selection left as it was, and the other fields filled.

While filling the form from mUserInfo, the code calls birthText.split(" ") without a null check, so a profile without a birthday throws a NullPointerException. It also runs Integer.valueOf on getSex(), so a null, empty or non-numeric sex throws a NumberFormatException. Either failure stops the form from being filled. For the birthday, treating null as an empty array is enough, because the existing date.length > 0 check then leaves birthdayEt alone. For the sex, I catch NumberFormatException around the parse, log it, and let selectSex() run with whatever selectSex already holds. A null getSex() is covered too, since Integer.valueOf(null) throws NumberFormatException. That keeps the change small and avoids adding a defaulting rule for sex.

The other profile activity has the same two crashes and gets the same fix, and its comments should be updated to match. Tests should cover a null birthday, which should leave the field empty and not crash, and a sex of "", "x" or null, which should keep the prior selection. They should also check that a normal "1990-01-01 00:00:00" still displays "1990-01-01".